Several shared settings in the game's constants are named in ways that hide what they do. The value that sets how far the player slides each frame is called `spawnDelay`. The number of pause-menu buttons is called `moveDelay`. The image-index tables for the main menu and pause menu are called `allIndexes`, `selectedIndexes` and `subsetIndexes`. This makes the movement, pause-menu and layout code hard to read and easy to break. I want each of these values renamed so its name says what it controls, with gameplay and menus behaving exactly as they do now.

Right now `Constants.spawnDelay` has nothing to do with spawning. In the player-movement block, when the lane is not locked, it is the threshold. If the distance between `targetX` and `playerX` is at most that value, the lane locks. Otherwise `playerX` moves toward the target by that same amount each tick, but only when `hitType` is -1. The reset code sets it back to `DEFAULT_SPAWN_DELAY`. The level-progression code raises it to 3 at level 3, and another branch sets it to 2. It is the player's step size, and the name should say that. I will rename the default constant to match so the reset line reads naturally.

`Constants.moveDelay` is even further off. It starts at 5, and it is decremented once when `musicSupported` is false. It sizes the `pauseButtons` array and bounds every loop that reads pause buttons: touch hit-testing in the paused state, the pause paint and trigger loop, and the paint guard inside it. It also drives the horizontal centering of the pause row and the left/right wraparound of `pauseChoice`. Every one of these uses treats it as a count of pause buttons, so that is the name it should carry.

The three index tables all hold pairs of indexes into `images`, normal and selected, used to build `Button` objects. `allIndexes` has twelve entries, which makes six menu buttons, matching the `menuButtons` array of six. `selectedIndexes` has ten entries, five pause buttons. When music is unsupported it is swapped for `subsetIndexes`, eight entries and four buttons, which is the same set without the leading 0,1 pair. I will name these after the menu and pause buttons they describe, and make the no-music variant say so explicitly.

I considered going further, for example deriving the pause button count from the image table's length divided by two instead of keeping a separate mutable counter that must be decremented in step with the table swap. That would remove a way for the two to drift apart. But it changes behavior-bearing code, and I want this to be a pure rename that is trivially reviewable. So I keep the existing structure and the decrement exactly as they are.

One subtlety I will leave untouched: `pauseButtons` is allocated in a static initializer from the count while it is still 5, before the no-music decrement runs. So the array keeps five slots, and in the no-music case only four are filled. That works today because every loop that reads the buttons is bounded by the count, not the array length, and renaming does not alter the order in which the static initializers run. The `Constants` declarations change alongside this file. Any other class that reads these fields probably needs the same update, and I still need to search the project for remaining references to the old names.

Since behavior should be identical, the key check is that everything compiles with no stale references. After that, the observable results should be unchanged. The pause menu should show five buttons with music and four without, centered the same way. Left and right navigation should wrap at both ends. The player should move 2 pixels per tick by default and 3 at level 3, and lock onto a lane once within one step of the target. The main menu should still build its six buttons from the same images.